In the release-line screen, the chosen branch ids for the start and arrival points stay around after they should be gone. They are kept when the user re-picks branches, and they are kept after a successful publish, while the form and branch lists are cleared. The next line published can then carry branch ids the user never picked for it. Each publish should use only the current selection.

When the branch selection dialog confirms, the fragment checks flagSelectBranch. If it is 0 it clears mStartTpons, otherwise mArrivedTpons, then rebuilds the list and the display string from checkedTponList. mPubStartTponid and mPubArrivedTponid are never reset along with the lists, so an id from an earlier selection can outlive it. The onSuccess handler for publishing has the same gap. It clears the text fields, both tpon lists and mMarks. Its own comment says the picked branch ids are deliberately left alone, so a second publish can send stale ids with a new route.

My fix is to null each pub id in the same place its matching list is cleared: in the dialog branch for that side, and in onSuccess next to the list clears. The comment in onSuccess then only names the hours and isReturn as kept. I should check where these ids are rebuilt and read before sending, and make sure a null value is handled or validated there. A test should re-pick branches, and also publish twice, and confirm the request carries only the current selection's ids.